The callback names in the billing helper are misleading. The interface called InventoryListener is actually the one that hears about service setup, through a method named onQueryFinished. The one that receives query results is called BillingListener2, and its method is onSetupFinished. The public method that binds the billing service is setSetupListener, which reads like a setter. This crossing has already produced listener classes whose names contradict their roles, and it makes the Dashboard and Playing billing flows hard to follow. The names should say what each callback and entry point does, with no change in behaviour.

Today the helper's setup entry point, setSetupListener, creates a ServiceConnection and binds the Play Store billing service. When the service connects, it checks isBillingSupported and reports the outcome to an InventoryListener through onQueryFinished. It reports there on a non-zero response, on a RemoteException, on success, and when bindService returns false. queryInventoryAsync runs on a background thread and hands back the result and the inventory through BillingListener2.onSetupFinished. So the method named for setup belongs to the inventory callback, and the interface named for inventory carries setup. Callers show the damage. InventoryQueryListener handles setup, and SetupFinishedListener and PlayingSetupDoneListener handle inventory.

I plan a pure rename that swaps the meanings back into line. The one-argument setup callback becomes SetupListener.onSetupFinished. The two-argument query callback becomes InventoryListener.onInventoryLoaded. setSetupListener becomes startSetup, since the call actively binds a service rather than storing a listener. The dispose doc comment refers to the method that did the binding, so it has to follow the new name. I considered only renaming BillingListener2 and leaving the rest, but that keeps "InventoryListener" on the setup path. Reusing that name for the inventory callback is the honest fix. The catch is that every old InventoryListener reference must move to SetupListener, or code could compile against the wrong type. The method names differ in arity, though, so a missed implementer fails to compile instead of silently rebinding.

The rest of the project has to follow. PlayingStateCallback and InventoryQueryListener move to SetupListener and onSetupFinished. SetupFinishedListener and PlayingSetupDoneListener move to InventoryListener and onInventoryLoaded. The inventoryListener field in Dashboard and the purchaseListener field in Playing change type. Both activities call startSetup. I'm leaving the implementing class names alone for now, even though some still read oddly; renaming them is a separate cleanup. Anything else that references BillingHelper, including log strings, probably needs a quick look too.

Behaviour, error codes and messages all stay identical. The existing BillingHelperTest passes a method reference to the setup call, so it only needs startSetup. It should still assert that setup reports success against the bound fake store. A check that queryInventoryAsync delivers through onInventoryLoaded after setup would pin down the other half.